The Java wrapper methods over the native toolbox calls are full of casts that do nothing. They cast a short to short or an int to int, narrow getPointer() results that are already int, and cast returns that already have the right type. This noise hides the real conversions and misleads readers. The casts should go, with behaviour unchanged.

In FindByContentFunctions, FBCSetSessionVolumes casts count, which is already short, back to short before passing it to the native overload. FBCGetHitDocument and FBCGetHitScore cast hit, already int, to int. The native signatures take exactly those types, so the casts change nothing. Nearby files have the same pattern: getPointer() is wrapped in (int) where the native parameter is int, and MixedModeFunctions casts a short return to short. The casts seem to suggest a narrowing or conversion is taking place, and a reader might go looking for a width mismatch that does not exist.

I'm removing only the identity casts and leaving argument order, overload choice and the getByteArray() handling alone. Overload resolution stays the same because the static types of the arguments do not change. Comments that explain a cast must be updated or dropped, as was done in MixedModeFunctions. The UnicodeConverter comment about narrowing getPointer() to int probably needs a look too. No new test is needed. A clean compile, plus any existing tests that call these wrappers, should confirm the same native overloads are still picked.